The result callback that handles fragment results names its local fragment casts f2 in every branch and calls one boolean result booleanValue, and the PDF branch's boolean result is just b. In the image-to-PDF, Excel-preview and PDF-preview branches, f2 means a different fragment each time, so a reader cannot tell which fragment a line touches without scrolling back to the cast. The locals should be renamed to say what they hold, so the callback reads clearly and is safer to maintain. Behaviour must not change at all: same casts, same listeners, same delete calls and callbacks.

FragmentResultCallback.invoke switches on branch. Branch 0 casts fragment to ImageToPdfFragment. When the incoming list is non-empty, it stores a copy of the list on imagesViewModel and wires convertButton to a SelectedImagesClickListener. Otherwise it wires a ClickHandler with code 2. Branch 2 casts to ExcelPreviewFragment, and the else branch casts to PdfPreviewFragment. Both treat p1 as a Boolean confirmation. On true they show the loader, gather mediaData into a list, bail out with Unit if context is null, and call viewModel.deleteSelectedFiles with the fileType. The Excel branch passes DeleteFilesCallback(fragment, 1). The PDF branch passes a lambda into FragmentResultHandler with kind 5. Every one of these branches names its cast f2, so the same name means three unrelated types.

The fix is purely naming. I'll use imageToPdfFragment, excelFragment and pdfFragment for the casts, and confirmed for the Excel boolean. A tempting alternative is one shared name such as fragment for every cast, but that shadows the constructor property the cast reads from, which is worse than f2. Per-type names also make it obvious at each call site which viewModel and which fileType are in play.

I'll leave the PDF branch's boolean as b for now. It's short-lived and sits right next to its if, so it's less confusing than the fragment casts. It is inconsistent with confirmed, though, and worth a later look. Branch 1 isn't part of what I'm touching. The p1 parameter name also stays, since it belongs to the function-type signature.

The edge cases to keep intact are small. The early return Unit when context is null must still come after showLoading, so the loader shows even when no delete starts. The Excel branch must still add mediaData only when it is non-null, and so must the PDF branch with its explicit if. Branch 0 must still return null, not Unit. The copy into a new ArrayList must still happen before the selection is stored. Renaming must not turn any reference to the outer fragment property into the new local, or the other way round. Every use inside a branch should point to the cast local. Related handlers such as FragmentResultHandler, HistoryOrCaptureClickListener and ImageToPdfMarginCallback are getting the same kind of naming cleanup. I'll check the names line up in style, but nothing there depends on these locals.

A test should fix the behaviour, not the names:
- A non-empty list in branch 0 sets the selected images and installs a SelectedImagesClickListener.
- An empty list installs a ClickHandler.
- False in branches 2 and else does nothing and returns Unit.
- True with a null context shows loading but never calls deleteSelectedFiles.
- True with a context calls deleteSelectedFiles with the fragment's fileType and a list holding mediaData when it is present.